The view-binding classes look up their view IDs through R.ViewIds, which is a nonstandard holder. Every other Android reader and every tool expects the resource ID class to be R.id. The geo-info screen binding is one of these classes, along with the connect, connecting, connect-result, language and utils-fragment bindings. These classes need to refer to their IDs through the standard R.id names. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are. The aim is consistency and a predictable build.

GeoInfoBinding's bind method walks a fixed sequence of view lookups through d_2.h0 on the root view. Before each lookup it stores the ID being looked up in the local `id`, so a failed lookup can report which view was missing. The first lookup is the included error layout, and it is handed to ErrorLayoutBinding.bind before the remaining lookups run. After it come iv_back, llMap, mWebview, nestedScrollView, titleView, tvCity, tvIp, tvOrganization, tvTimeZone, tv_title, tvcountry, tvlocation and tvregion. Each of these constants is currently read from R.ViewIds.

What I need is for these references to point at R.id, which is the standard name for generated view IDs. The same rename touches ConnectSuccessBinding, ConnectResultBinding, LanguageBinding, ConnectingBinding and FragmentUtilsBinding, so the resource class name stays consistent across every binding. I could keep R.ViewIds as an alias, or add a small helper that maps names. Either would leave two names for the same thing, and new code would drift between them. A straight rename of each reference is simpler, and the plain identifiers are also easier to grep.

This is a pure renaming, and behaviour must not change. The order of lookups stays the same, and so does the single `id` variable that feeds the error path. The nested ErrorLayoutBinding.bind call still happens right after includeError is found. That keeps the current semantics: a missing view inside the included layout fails there, before any later ID is checked. Views that are only checked for presence, such as llMap and tv_title, remain required. FragmentUtilsBinding differs a little in shape, because it passes the constant to d_2.h0 directly instead of through the local. Both uses there need the rename, or the reported ID and the looked-up ID could end up naming different classes.

Other places still need a look. Any remaining reference to R.ViewIds in code outside these bindings has to move too, and that probably includes ErrorLayoutBinding itself, activities and adapters. Whatever declares the ID class has to expose the same names under R.id. If both classes are generated or both still exist, I need to check that the numeric values match. Otherwise a view could be looked up under one value while the layout carries another.

A test should inflate each affected layout and call bind, asserting that it succeeds and that the kept fields are non-null. A second test should remove one required view, for example tvregion, or a presence-only one like llMap. It should then check that the thrown exception names that view's resource entry. That pins down that the renamed constants still resolve to the IDs the layouts actually use.